In a Mag document, a "go to article" action that targets a page index has no test today. Mag pages are plain single pages, not spreads, so the reader might handle a page index as if it pointed into a spread. We need a tapped action with pageIndex 0 to land on the first article and the first page of the current container. Nothing should break or be misread for this layout.

The element-kinds fixture already builds frames and actions: hideElement to hide and show fr2, a multiTrigger, and changeTriggerValue. Each kind has a tap-driven test that checks visible state. goToArticle with a pageIndex is not exercised at all. Mag pages are plain pages rather than spreads, so the page-index path goes through a layout container that has no spread structure. That is probably where spread-based assumptions would show up. I will check how the reader resolves pageIndex against the current layout container before relying on it.

I will add one more actions element, "goto", to the fixture. It holds a goToArticle action with pageIndex 0, placed at offset 0 so it doesn't overlap the existing tap targets. A new test taps it and asserts two things: reader.getCurrentArticleIndex() is 0, and getCurrentPageIndexInSpread() on the current layout container is 0. That pins down that the action neither fails nor moves somewhere unexpected on plain pages. Index 0 is the simplest edge and needs no multi-page fixture. A later test could cover a nonzero index.